Some `@Override` annotations in the local video player activity carry trailing comments that list which superclass or interface the method comes from. Others in the codebase carry `//val:N` notes on switch cases. These notes add noise, repeat what the type hierarchy already says, and drift when class names change. The annotations and cases should read cleanly without them.

In LocalVideoPlayerActivity, `onCreate` is annotated with a comment naming base.BaseActivity and androidx FragmentActivity. `onTimeOver` carries the fully qualified CountDownButton.OnTimeOverListener path. Neither comment does anything the compiler uses. The `@Override` annotation already makes the compiler check that a matching method exists up the hierarchy, so the comment only repeats that, and it goes stale silently if a class moves or is renamed. I drop the trailing text and keep the bare annotation. The explanatory comments that say something real stay: the note about setting window flags before `super.onCreate`, and the javadoc saying countdown callbacks deliberately do nothing.

In the ad class's install-state switch, the `//val:N` notes only restate the case label, so they go too. The comments that explain click restoring or disabling stay. Behaviour does not change, so no new test is needed beyond checking that the build still compiles.